When a user with a stored country opens the country wheel on their profile and taps Done without turning it, the country they already had should stay selected. It should not jump to another entry. A test should seed an account with a country and check that the profile shows it unchanged after this round trip.

Today localeFromCode in ThemeUtils just builds new Locale("", countryCode). The country picker's list probably holds entries taken from Locale.getAvailableLocales(), which carry a language as well as a country. A bare country-only locale therefore likely does not equal any list entry. The picker then cannot find the stored value and opens on some other position, so pressing Done overwrites the user's country. I will make localeFromCode scan the available locales and return the first one whose getCountry() matches the code, ignoring case. If none matches, it falls back to the old bare locale. This matches what the picker holds, assuming the list keeps the first locale per country. That still needs a look in the picker code.

For the test, the account created through user/new now includes "country":"SK". On the profile screen I tap countryInput's blockOverlay, idle, and tap sheet_language_selector_done_btn in the bottom sheet. Then I assert the field shows new Locale("", "SK").getDisplayCountry(). The display name does not depend on which SK locale was picked, so the assertion holds whichever language the matched locale carries.